The dialog's helper runnables and click listeners copy the dialog reference into throwaway locals with odd names such as this$0 before every use. This adds noise and hurts readability. They should use the dialog field directly, with behaviour left exactly as it is.

In MultiRewardStarter.run(), the code assigns this.dialog to a local named this$0. It then goes through that local to show animationTertiary, set the multi_reward animation and image folder, play it, and attach a MultiRewardAnimEndListener. The local adds nothing, because the dialog field is only read here. The same pattern repeats in GalviViaStep's cases, CloseClickListener and ClaimClickListener, so I'm cleaning them together for consistency.

I'll reference the dialog field directly instead of renaming the locals, since renaming would keep the redundant indirection. Call order must stay identical. The listener is still added after playAnimation(), which the existing comment explains is fine because the end event fires later. There's no logic change, so a test only needs to confirm that the tertiary animation becomes visible, plays, and still triggers its end listener.